The text-reversal screen still reports an empty input through the fragment's own dialog, reached with a forced non-null access, and reveals its result through the old animation object. The sibling text tools are moving to a shared message helper and a single result animation. This screen should behave and look the same as the others.

Right now FragmentTextInversion's calculation handles blank input by clearing risultatoTextview and calling fragment.dialog!!.mostraErrore with the inserisci_stringa_avviso string. On success it sets the reversed text and starts fragment.animationRisultati. The upper/lower-case, remove-space and replacement fragments are being moved to AppUtils.showMessage for this same warning, and to a ResultAnimation that their onViewCreated hides and their calculation shows. If this one keeps its own path, the app ends up with two ways of reporting errors and two animation APIs. The dialog!! call could also throw if the dialog is ever null.

So I import utils.AppUtils, route the blank-input warning through it with the same string, and call fragment.animation.show() after setting the output. This fragment extends FragmentTextInputBase, not GeneralFragmentCalcolo. That base class probably needs to expose an `animation` property and hide it in onViewCreated, and I still need to check that. A test should cover both cases: blank input empties the result and shows the warning, and non-blank input shows the reversed text with the animation visible.